Tests that build the phone with the plain phone() setup, rather than boot(), run without permission to post notifications. So any notification the app shows goes missing and such tests cannot check for it. Every test phone should allow the app's notifications, not just the boot() one.

Today phone() resets CloudStore, starts ApiServer and returns an AppHost with 3000. boot() builds on phone(), makes RxJava's io scheduler run on the trampoline and returns an AppHost with 300. Only boot() grants android.permission.POST_NOTIFICATIONS through shadowOf on the Robolectric application. A test that calls phone() directly therefore has a phone that refuses notifications. That is probably not the intent, since allowing notifications is a trait of the phone, not of the fast-settling setup.

I'll move the grant into phone(), just before it returns, so both entry points get it. boot() still inherits it because it calls phone() first. Keeping the grant in boot() as well would repeat the call for no gain. I'll update boot()'s Javadoc so it no longer claims that boot() is what allows notifications, and I'll add a short comment in phone(). A test should create a host with phone() alone and check that an app notification is posted.